The view-binding classes, including ConversationListItemBinding, import ViewBinding and ViewBindings from an app.viewbinding package. They look up child views through a single-letter method, ViewBindings.a. That is inconsistent with the standard AndroidX view binding library, which the rest of the toolchain and newer binding classes rely on. It also makes the lookup calls hard to read. The binding classes should build against the AndroidX view binding API and use its descriptively named child lookup. Binding behaviour must stay as it is: required views are still checked in order, and a missing required view still fails on its id.

ConversationListItemBinding's bind method walks a labelled missingId block. For each required view, such as bg_unread_num, gl_h_mid, img_head, last_msg, last_msg_time, txt_head, txt_name and txt_unread_num, it sets id, looks the view up under rootView, and breaks out on null so the id of the first miss is available afterwards. The lookup goes through ViewBindings.a from app.viewbinding, and the class implements app.viewbinding.ViewBinding. The name "a" is unclear and tells a reader nothing. The non-standard package also keeps these classes apart from androidx.viewbinding, which other binding code in the project is moving to, including a newly written top-bar binding.

The narrowest fix is to switch both imports to androidx.viewbinding and replace every ViewBindings.a call with ViewBindings.findChildViewById. As I understand it, that call searches only under the given root and returns null when the view is absent, so the null checks and the break-on-first-miss ordering carry over unchanged. I prefer this to writing a local helper or keeping a shim in app.viewbinding. A shim would keep the odd name alive and leave two parallel APIs in the project. The generic return type should still let each call assign straight to ImageView, TextView, Guideline or View without casts. The same edit has to go through ContactsListItemBinding, FaceScanBinding, ContactsTabsBinding and probably other binding classes too. I still need to check whether anything else in the project depends on the app.viewbinding package before it can go. The build also needs the AndroidX viewbinding dependency, which I should confirm.

A test should inflate the conversation list item layout and bind it, then assert that every field is non-null. It should also bind a layout missing one required id, say txt_name, and check that binding fails and that the failure reports that id. For FaceScanBinding, the optional lookups such as img_btn_back should still yield null without failing.